Joining a collection through the defaulting join helper breaks when the caller leaves the limit and truncation bits of the mask clear. Those two values have no argument, yet every element should still appear, for example "[b;a;c]" for three strings joined with ";", "[" and "]".

The helper `i` in `CollectionsHelpersKt` works like a Kotlin default-argument bridge. It takes the list, separator, prefix, postfix, a nullable transform and an int mask. A clear bit means "use the value passed", and a set bit means "use the default". Limit and truncated are not parameters of this helper, though. When their bits are clear, it probably falls back on whatever placeholder it holds for them rather than the real defaults (no limit and "..."), and that cuts the output short. The fix is to use the defaults for limit and truncated whenever no argument exists for them, whatever their mask bits say. The handling of separator, prefix and postfix stays as it is. An alternative is to force those bits on inside the mask, but that hides the intent.

The existing check must keep holding: a null separator whose bit is clear (mask 62) still throws `NullPointerException`. A transform of null with its bit clear should remain allowed, because transform is nullable. The new test passes mask 0 with ";", "[" and "]" and expects "[b;a;c]", so all three elements appear and none is cut off.